The dashboard video player fragment runs its own bare ExoPlayer. It only advances to the next item when a video ends. It ignores subscriber-only content, never reports listened duration to the server, and knows nothing about video quality or casting. All of that logic already lives in the shared video player handler, but the fragment does not use it, and the handler is out of step with the current user-details and video-stream view models. The fragment should use the handler so that premium gating, duration reporting and cast behaviour apply to dashboard playback. It should also still work when no cast context is available.

Today the fragment builds an ExoPlayer in onViewCreated. It attaches a listener that calls playNext on STATE_ENDED and keeps its own currentSong and songList. The handler does much more. It saves progress through setPlaybackContent plus a duration update on pause, on seek (using oldPosition, because currentPosition already reflects the seek target) and when skipping. It moves past subscriber-only items for users who are logged out or not subscribed. It clears listenedDuration only after the server confirms an update. It also handles a cast session going idle. I want the fragment to get all of this by hosting the handler rather than duplicating it.

The handler can't be dropped in as it is. It imports UserDetailsViewModel and VideoQualityViewModel from a bare viewmodels package. Those now live in com.dornenix.presentation_auth.viewmodels and app.player.viewmodel. It also calls names the current view models use differently. On VideoStreamViewModel, fetchMobileNumberThenUpdateDuration becomes getMobileNumberThenUpdateDuration, and getStreamState() and getDurationUpdateResults() become the streamState and durationUpdateResults properties. On UserDetailsViewModel, getUserStatus with its UserStatus values becomes resolveAccessState with AccessState.LoggedOut, NotSubscribed and Subscribed. I'm renaming the call sites to match. The alternative is adding old-name shims to the view models, and that would keep two vocabularies alive for no gain. The behaviour of each branch stays exactly as it is. LoggedOut and NotSubscribed go to playNext. Subscribed requests the stream by videoId, or by contentId when videoId is 0. The else branch still returns.

The cast context gets obtained in the fragment through the application's provideCastContext. That is probably unavailable on some devices, for example without Play services, so the handler should take a CastContext? rather than assume one exists. The one place it is read is the media-item-transition check for a cancelled CastPlayer. That check becomes a safe call chain through sessionManager. With a null context the comparison against PLAYER_STATE_IDLE is simply false and saveAndPlayNext is skipped. That seems right: with no cast context there is no cast session to have gone idle. I still need to look at whether CastPlayer itself accepts what the fragment hands it when the context is missing.

On the fragment side, the handler is a ViewModel, so I obtain it through viewModels with a viewModelFactory initializer. It is cleared with the fragment, which releases its players, instead of the fragment holding a raw player reference. The fragment also needs UserDetailsViewModel and VideoQualityViewModel instances to pass in. VideoQualityViewModel is not yet registered in the app component's view-model map, so it needs both a key and a provider there, built from the video quality store. The fragment's own listener, currentSong and songList go away. The player view is bound to the handler's exoPlayer, and the fragment's doc comment should say it shows what the handler plays.

Edge cases I'm watching. playSongAt with saveProgress only saves when currentSong is initialized, which matters on the first play. The pause handler must not report when the pause came from a transition or position change; it only clears those flags. The stream collector returns early on UiResult.Error. Each of these already exists in the handler and should survive the renames untouched.

Tests should pin down the gating. With isFree == 0, the LoggedOut and NotSubscribed states advance to the next item without requesting a stream. Subscribed requests videoId, or contentId when videoId is 0. listenedDuration resets only on a successful, true duration update. A media-item transition while on the cast player with a null cast context must not crash or trigger saveAndPlayNext.